The card state bits are confusing. Card defines them as "new card", "test front", "test back" and "test match". The canvas, however, treats bits 1, 2, 4 and 8 as "kanji shown", "onyomi shown", "kunyomi shown" and "meanings shown", and writes them as bare numbers with comments. Deck builds starting states from the old test-oriented names. Because the meaning is split this way, the code is hard to read and easy to break. The bits should have one clear meaning, the field each one reveals, and every use should refer to it by name.

Today KanjiQCanvas reads and writes the card flags with magic numbers. The header check tests cardFlags & 1. The drawing code passes (flags & 1) == 0, & 2, & 4 and & 8 to drawSection to decide whether the kanji, onyomi, kunyomi and meaning sections are hidden. The key handler ORs 1, 2, 4 or 8 into pendingFlags for keys '1' to '4'. Only comments say these are kanji, onyomi, kunyomi and meanings. Card names the same low four bits STATE_NEW_CARD, STATE_TEST_FRONT, STATE_TEST_BACK and STATE_TEST_MATCH, which describe something else. Deck gives the first half of the deck STATE_NEW_CARD and the second half the OR of the three TEST names, so readers see two different vocabularies for the same bits.

I'll rename the Card constants to what the canvas actually does with them: STATE_SHOW_KANJI, STATE_SHOW_ONYOMI, STATE_SHOW_KUNYOMI and STATE_SHOW_MEANINGS. They keep the values 1<<0 through 1<<3, and STATE_MASTERED stays at 1<<4. Then the canvas uses the names instead of literals, and Deck uses them too. I could keep the old names and add aliases, but two names for one bit is exactly the confusion I'm removing. Renaming in place lets the compiler flag every remaining use of the old names. Some may exist beyond these files and still need a look.

The values don't change, so behaviour shouldn't change either. Any persisted state byte keeps its meaning, and the first-half cards still start with only the kanji shown while the second half starts with the three reading and meaning fields shown. A test should check that the constants equal 1, 2, 4, 8 and 16. It should also check that pressing '1' to '4' sets the matching show bit, and that a deck's two halves start with the same flag values as before.